The Robolectric tests wait for background loading with a helper that calls idle and sleeps a few times in a loop. That makes every test slower and still depends on timing. Tests should wait for all background work, including follow-up tasks, deterministically, with no sleeps.

Right now settle() in DealsListTest runs idle() and sleep(50) four times, then one last idle(). Its comment explains why: a task handed to the pool only counts as running once a thread picks it up, so a single idle() can return before that task starts. The sleeps cover that gap by guessing. Each call adds fixed waiting. A longer chain of tasks, or a slow thread, could still outlast four rounds. More rounds or longer sleeps would only move the guess.

I want one idle() to be enough. That means idle() has to wait until the pool has nothing queued or running, including tasks that other tasks queue. I still need to check that the shared idle() in AppTestSupport really does this, and adjust it if not.

With that in place, settle() goes away. home(), open(), and the paging and fab steps in DealsListTest call idle() directly. DealsTest and ManufacturerTest drop their static import of settle and call idle() after each retry click.

The existing assertions then pin the behaviour down:
- the progress bar container ends GONE after a retry;
- the list and brand adapters hold 4 items;
- the deal title reads "Orbit X1 flash sale";
- paging stops at 6 items with lastPage set.